In the treatment-application order list, scrolled rows show wrong data. A row with no request date can show another row's date, and checkboxes show ticks that don't match the item's checked state. Each row should always show its own item's date and checked state.

The adapter's bind sets txtIstemTarih only when getIstemTarihi() is not an empty string. It leaves the text alone otherwise. Recycled views therefore keep the date from whatever item they showed before. The checkbox has the same problem. The click listener only flips the model's checked flag, and nothing sets the view's checked state from the model during bind. A recycled checkbox keeps its old tick. This is the usual view-recycling issue: any view state that is set conditionally, or never set, leaks between rows.

The fix is to assign every field on each bind. I'll add an else branch that clears txtIstemTarih, and call checkBox.setChecked(getChecked()) before setting the listener. I'm using setChecked rather than a change listener so that the programmatic update doesn't loop back into the model. A test should scroll, or rebind a single view, between items with and without dates and with different checked flags, and confirm each row shows its own values. getChecked() probably returns a boxed value, and that is worth checking for null.